Across the app, server success checks are written as bare literals: `code == 1` where the response code is an int, and `"1".equals(code)` where it is a string. BorrowUtil does this in its price, borrow and card-pay handlers. These checks should go through one shared definition of "success" so the meaning is obvious to readers and a change in the server's convention only needs editing in one place.

In BorrowUtil, the price callback accepts a response only when it is non-null and `response.code == 1`. handleBorrowResponse branches on `response.code == 1`. handleCardPayResult tests `"1".equals(response.code)`, because RechargeResponse carries its code as a string. The two forms are intentional and have to stay separate. The string comparison keeps the literal on the left, so a null code is still a failure rather than an exception. I'll use the shared constants in ApiUrlUtIL, API_CALLBACK_SUCCESS_INT for the int checks and API_CALLBACK_SUCCESS for the string one. I'll keep the constant as the receiver of equals() so the null handling stays the same.

One option is a helper that takes either type, but plain constant comparisons keep each call site as readable as before and match how the other activities are being updated. Those include BindPhoneActivity, BindEmailActivity, RechargeActivity and BorrowTipActivity. Non-success codes such as the `code == 2` path in BindPhoneActivity stay as they are. Behaviour shouldn't change at all, so a test only needs to confirm that a code of 1 or "1" still takes the success branch, while anything else, including a null string code, still fails.